When the audit timeline lister is asked for the same user's surveys more than once with different date ranges, later calls only return instances materialized for the first range. Surveys in the new range are missing. Each call should return the surveys that fall in its own requested range.

Today `list` fills `rules` once. Materialization runs only inside the `this.surveys == null` block, so only the first call walks `rules.values()` and creates instances for its `range`. Every later call skips that step and filters the cached map, so a new range that does not overlap the first one comes back empty or partial. The doc comment even describes this reuse.

I considered dropping `surveys` on every call or keying the cache by range. Instead I keep a single map: I create it only when it is null and then always run the materialization loop for the requested range, adding the new instances to the map. Because the map is keyed by `HRAuditSurveyInstanceIdent`, overlapping ranges should hit the same keys. I still need to check whether the loop overwrites entries that are already cached, since that could replace loaded state. The error path, which drops both caches, stays as it is. I also update the doc comment. A test should call `list` twice with disjoint ranges and check that the second call returns the surveys for its own range.